The vector-recolouring helper has picked up more parsing than our icons need. It handles unit suffixes for the vector size, an even-odd fill rule on paths, short and three-digit hex colours, colour names and colour resource references. Each of these is extra code to maintain and test in a class whose job is simply to let paths be recoloured by name. I want it cut back to the plain case: width and height in dp, and each path's name, fill colour and path data. The class comment should say exactly what is supported.

Today `IconTinter` reads the vector XML itself. For the `vector` element, `dimension` takes the width and height strings and lower-cases them. It returns px values as they are, runs sp through `TypedValue.applyDimension` with the sp unit, and treats everything else, bare numbers included, as dip. For each `path` it checks `fillType` for "evenOdd" or "1" and sets `Path.FillType.EVEN_ODD`. It then passes the fill through `color`, which expands `#RGB`/`#ARGB`, resolves an `@` reference via `getAttributeResourceValue` and the context's resources and theme, and otherwise calls `Color.parseColor`. The class comment lists fillType as one of the attributes it reads.

The aim is to shrink this to what the class needs. For size, `number` already returns the leading number of a value like "48dip", so width and height become that number times `metrics.density`, rounded. That matches what `dimension` did for dp and bare numbers. With `dimension` gone, the `TypedValue` import goes too. For colour, a null fill stays `Color.TRANSPARENT` and anything else goes straight to `Color.parseColor`. The fill-type branch goes, so every path keeps the default fill type. The class comment drops fillType from what it reads.

I could keep `color` and only strip its branches. But once the short-hex and reference cases are gone, it is a null check around `parseColor`, and inlining it at the one call site is clearer. The same goes for `dimension`. Without the px and sp cases it is a multiply by density, and `number` already handles the suffix. I keep `number` because the viewport attributes still use it, with `widthPx`/`heightPx` as their fallbacks.

The narrowing has real consequences, and I need to check the drawables this is used on rather than assume. A fill written as `#RGB`, `#ARGB` or `@color/...` now reaches `Color.parseColor`. That throws `IllegalArgumentException`, which lands in the surrounding `catch (Exception e)`. What that handler does with a half-read shape list needs a look before I rely on it. A size in px is now scaled by density, and one in sp no longer follows the font scale. A path that relied on even-odd, like a ring cut out of a disc, will fill its hole under the default fill type. So before this goes in I'll go through the icons passed to this class. Any of them using those forms gets rewritten to full hex, dp sizes and non-overlapping subpaths.

Other spots to check: whether `context` is still used anywhere in the class now that the colour resource lookup is gone. If not, it may be a leftover field. I also need to check whether callers set colours by resource reference through some other route and expect the same behaviour. The neighbouring tooltip and top-sheet changes are separate trimming and don't touch this class.

A test should load a small vector with "24dp" width and height and confirm the bitmap is 24 times the density on each side. The viewport should be read as given, or fall back to the pixel size when missing. A path with `#AARRGGBB` should keep that colour, and a path with no fill should be transparent. Recolouring by `android:name` should still change only the matching path. I'd also pin down what happens with an unsupported fill like `#F00`, so the failure path is explicit rather than an accident.